Long-pressing a row in the recent calls list should open that call's popup menu anchored at the row's overflow-menu anchor, next to the row's info button. Right now the menu does not attach to that anchor, so it opens in the wrong place or not at all.

CallRowMenuListener handles the long press in two branches. Both take rowBinding.overflowMenuAnchor, check it against null, pass it to RecentCallsAdapter.showPopupMenu and return true so no click follows. The trouble is which view that field really holds. In SwipeRowBinding the new bindRecentCall passes the view found at R.id.overflow_menu_anchor as the last constructor argument. Judging by the parameter order, that view probably ends up in the pinTab field, not in a field called overflowMenuAnchor. I still need to confirm this against the constructor. If it holds, the listener is reading the wrong member.

The smallest fix is to read rowBinding.pinTab in both branches. The other option is to rename or reshuffle fields in SwipeRowBinding, but other rows that use that binding may depend on the current layout. I keep the local name and the null-check message so the failure text stays the same. If pinTab is null, the check throws, which is acceptable. A test should long-press both kinds of row, check that the popup is anchored to the overflow_menu_anchor view, and check that the handler returns true.